Presenters hold their subscription handles as `ev.b_2`, an opaque type whose name says nothing about its purpose. This makes the subscribe-then-`addDisposable` code hard to read and review. The field subscription in `InvestmentFieldPresenter` should be typed with the RxJava 3 `Disposable` interface, matching the other presenters being moved over.

In the bank-city binding, `InvestmentFieldPresenter` turns the form's interest-account bank city field into a stream of new values and applies the schedulers. It subscribes with `h`, sending each value to `copyBankCity`, and passes the result to `addDisposable`. The local variable is declared as `ev.b_2`. That name tells a reader nothing, even though the object is probably just an RxJava disposable. I want the declaration to use `io.reactivex.rxjava3.disposables.Disposable` instead, with the import swapped to match, so that the presenter reads like ordinary Rx code.

I'm only changing the declared type and the import. The stream, the lambda and the `addDisposable` call stay as they are. This compiles only if the value `h` returns can be assigned to `Disposable` and `addDisposable` accepts it. I still need to check both on `p_2` and `BaseFormPresenter`. I'm making the same switch across the other presenters so the codebase doesn't mix the two types. Behaviour shouldn't change: a test should confirm that city values still reach `copyBankCity` and that the subscription is disposed along with the presenter.